The customer service manager class carries a numeric "2" suffix, which is confusing: it suggests an older or parallel version that callers might reach for instead. Every caller, including the customer-group authority screen, the customer selection fragment, the distributable customer list and the dashboard filter, should refer to it by the plain name CustomerServiceManager, with no change in behaviour.

In this authority-management activity, CustomerServiceManager2 is used in two places, both through isEnabled(). One sets the trial row's right text to the allow or prohibition string. The other, near the end of the setup, shows or hides rightItemTrial. The comment there says it runs last so the row follows isEnabled() alone, even when the earlier block hid it. The work is a pure rename: the import, both calls and that comment switch to CustomerServiceManager. The ordering and the allow/prohibition choice stay exactly as they are.

Java has no type alias, so the only way to keep the old name would be a thin subclass or a delegating shim. That would leave two names alive and bring back the confusion I want gone, so I move every reference instead. The same switch is needed in the select-list fragment (toRemoteIds, toKeys, getSelectLimit, getInstance().getCustomer, toContactItem), the distributable list activity (getAllotLimit, getFollowerBatchLimit, getAssignableCustomerList, convertToItems) and the dashboard filter (isMemberInfoEmpty), plus further files. Any reference I miss breaks the build. The class declaration itself probably needs the same rename, which I still need to check. Verification is mainly a clean compile and a search showing no remaining use of the old name. A quick check should confirm that this screen's trial row text and visibility still follow isEnabled() as before.